When a commit was made with git's command line, Edit Commit Message opens its dialog with the message followed by a line end. Git stores messages that way, but it does not show the final line end. So when a user puts the cursor at the end and types more, the new text lands on a line of its own and the rewritten message gets an unwanted line break. The dialog should show the message the way git shows it, without the trailing line end. Editing should then extend the same line. Non-ASCII text must come through unchanged.

The outgoing commit row in OutgoingCommitRow answers getRefName with the branch's short name and descriptor.getMessage() as it stands. Commits made through JGit may have no trailing newline, but a commit from git's command line stores "message\n". Edit Commit Message's dialog seems to take its starting text from that value. So the user sees an empty second line, and whatever they append ends up after a break. I'll strip a single final "\n" in getRefName when the message ends with one, and leave it alone otherwise. That keeps JGit-made commits exactly as they are.

I'm putting the fix in getRefName rather than in the dialog because that is where the message is handed out for display. The dialog then needs no special case. I strip only one line end, not all trailing whitespace. That matches what git adds and does not touch a message that truly ends in blank lines. A "\r\n" ending would still keep its "\r". That is probably rare for command-line commits, but it is a limit. I should check whether other callers of getRefName rely on the raw message; that still needs a look.

For the test I need a commit made by real git, not by the helper. So I'll split editOlderOutgoingCommit so it can take an existing clone. The new test runs git add and git commit with inline user config and a message containing "café". It then opens Edit Commit Message, records the text, and appends " édité". The test should assert two things. The dialog showed exactly "café one". After the rewrite, HEAD~1's trimmed message is "café one édité" on one line. The accented characters confirm the encoding survives the round trip.